The Koin module that registers the cashback screens' NavigationEventHandler singleton refers to a class named AndroidCashbackIntoSetSingle1. That name no longer matches the cashback Koin package, so the binding breaks. The handler still needs to join the navigation event handlers set so cashback navigation keeps working.

This KoinModuleFunction case builds a singleton definition in the root scope. It binds NavigationEventHandler under cashbackComposeQualifier, uses Kind.Singleton with no secondary types, and takes its factory from AndroidCashbackIntoSetSingle1 constructed with navigationEventHandlersQualifier. The cashback koin package now offers a provider for this under a different name, CashbackNavigationEventHandlerProvider. I also need to check that cashbackComposeQualifier still resolves from the same package. It is now declared on its own as a StringQualifier with the value "cashbackNavigationEventHandler".

The fix is to change the import and the constructor call to the provider's new name and keep everything else the same. The scope qualifier, the bound type, the qualifier, the kind and the empty secondary types list all stay as they are, so Koin registration should not change. I still need to look for other references to the old name. A test should check that resolving NavigationEventHandler with cashbackComposeQualifier from the root scope gives a single instance, and that it appears among the handlers collected under navigationEventHandlersQualifier.